The event queue sometimes loses added or removed view-member events, and occasionally fails while queuing them, when events arrive from another thread during a queuing pass. An event recorded mid-pass can be thrown away without ever being timed or marked as added, so listeners never hear about it. Two events created at the same moment can also end up with the same sequence number, which breaks the "unique and increasing" ordering the queue relies on. Events that arrive during a pass should simply wait for the next pass, and every event should get its own number.

The added-events pass takes its snapshot of m_addedEvents in three places. It sizes the items array from m_addedEvents.size(), then takes the key snapshot with keySet().toArray(), then takes a fresh snapshot again before the timing loop, and at the end it replaces the whole lookup with a new Hashtable. Hashtable makes each call atomic, but nothing holds the three reads together. If another thread records an event between the size() call and the first toArray(), the comment's claim that n ends exactly at the array length stops holding and the items array can overflow. If one arrives between the two snapshots, it is timed and marked added without its cache having been populated. If one arrives after the second snapshot, the wholesale reset drops it, and its Event is never set added. queueAllRemovedEvents has the same shape: it re-snapshots m_removedEvents inside every iteration of the type loop, snapshots again for the timing loop, and then resets the table.

I want a single snapshot per pass and to clear only what that pass handled. So I take the key array once at the start, size the items array from its length, use the same array for both the populate and timing loops, and at the end remove exactly those keys from the lookup instead of assigning a new table. Anything queued after the snapshot stays in the Hashtable for the next pass. I could lock the table for the whole pass, but population and getDeletedTime reach out to the server, and holding the lock there would stall every producer. For removed events I hoist the snapshot above the type loop, which also keeps each type grouping consistent with the timing loop.

The event number comes from queue.m_nextEventNumber++. That read-increment-write is not atomic, so two Events built together can get the same number. I wrap it in synchronized (queue). That only works if other writers of m_nextEventNumber also lock on the queue, and I still need to check whether anything else touches that field.

Edge cases: an event that is removed from the lookup elsewhere between the snapshot and the timing loop would make m_addedEvents.get(event) return null. The current code already assumes the entry is still there, and I am not changing that, but it is worth checking who else removes entries. A test should record events from a second thread while a pass runs and assert that each one is eventually set added exactly once. A second test should construct many Events concurrently and assert that all the numbers are distinct.